The method on DocumentModel that hands out a run cursor at a character position is called runCursor, and its name does not say that it acquires a pooled cursor the caller must later release. Other document accessors are being renamed at the same time, such as getRunAt to getCell and readText to getString. This file calls the old cursor name in several places: list-range scanning, auto-list detection and leading-blank width. The call sites need to use the renamed accessor so that naming is consistent and the project builds against the updated DocumentModel, with no change in behaviour.

In the list numbering code, every place that walks text runs starts with doc.runCursor on a position. Most of them first guard the position with a check that it is not below 0L and leave the cursor null otherwise. detectAutoList is the exception: it calls the accessor directly on prop.getStart(doc). Each caller then keeps a `last` copy of the cursor and steps through with getRun(). The DocumentModel accessor is being renamed to obtainCursor. SolidObjectModel already shows that what it returns is something the caller later hands to CellCursor.release. Once the old name is gone, these call sites no longer compile, so each one has to switch to the new name.

The fix is a rename of each call only. The guards, the `last` bookkeeping and the loop bodies stay exactly as they are. I am not adding a wrapper that keeps runCursor alive as an alias, because the rename is meant to remove the misleading name rather than leave two spellings around. I am also not restructuring the release handling here, since that is outside this change. Semantics should be identical, so the negative-position paths still yield a null cursor, and detectAutoList still calls getRun() right away on the cursor it obtains.

I still need to search the rest of the project for remaining runCursor callers, alongside the companion renames of getRunAt, getSpanInfo and readText, so the build is clean. No new test logic is needed. The existing list-numbering tests should pass unchanged: auto-list detection on bullet and number text, the pure-list-range checks, and leading blank width. Those cases should include a negative start position, to confirm the null path still behaves the same.